The ftp module's Listener has no tests. The Client can already be driven from Java against the in-process FTP and SFTP servers the test helper starts, but nothing checks that a Listener polling a remote folder actually delivers file-change events to an attached service. The tests should be able to attach a service, collect each onFileChange event, and assert on the files added and deleted.

The test helper currently starts the module, brings up FTP and SFTP servers on free loopback ports and builds Client objects through $_objects.createObjectValue. There is no way to produce the service value a Listener is handed, so the listener tests cannot see what it dispatches. I mean to add a small factory that returns an anonymous AbstractObjectValue typed as a BServiceType named "S". Its call override checks the function name. For onFileChange it puts args[0], the WatchEvent MapValue, onto a BlockingQueue the caller supplies. A test can then poll that queue with a timeout instead of sleeping. I am not compiling a Ballerina service for this. The listener only needs something it can call through call(strand, name, args).

Any function name other than onFileChange throws IllegalArgumentException. If the listener tries some other remote method, that shows up loudly and is not swallowed. The override returns null, which is probably what a service function with no return value yields. I need imports for BServiceType, AbstractObjectValue and BlockingQueue. ListenerTest should pin down three things: the first event names the pre-existing a.txt, later additions and deletions show up in addedFiles and deletedFiles, and listeners are stopped after each test.